The RM team screen can crash or get stuck when loading the team list fails. A server error, an unparseable response or a bad count leaves the success check working on stale or null state, and the error stays silent. The HTTP client is also never released after the request. On failure the screen should show a clear "try again" message, and the connection should always be cleaned up.

Right now the background thread builds a DefaultHttpClient inside the try, posts the mobile number and parses the response into arrays. It adds up totals such as totalfos with Integer.parseInt. Both the inner and outer catch blocks are empty, so any exception leaves string_success and string_message as they were. That can mean null, or a value from an earlier load. The UI runnable then calls string_success.equalsIgnoreCase("0X1"), which throws if string_success is null. On the success path it also fills a "Total" row from arrays that may be only half built. Nothing ever shuts down the client's connection manager.

I'll set string_success to empty and string_message to a readable retry text in both catches. That makes a failure always fall to the non-success branch. I'll also flip the comparison to "0X1".equalsIgnoreCase(string_success) so a null never throws. I'm moving client creation ahead of the try and adding a finally that calls getConnectionManager().shutdown(), so both paths release it. The existing outer catch still shows the connectivity message and stays as it is. A test should return malformed counts and confirm the error message appears without a crash. It should also confirm shutdown runs on both success and exception.